The home screen has no entry for traceability, so couriers and office staff cannot reach the trace reading points from the main menu. There is a second problem: when an office user with load closing enabled has used the device, a courier who logs in afterwards still sees the load-closing option, which is not theirs. Traceability should be offered to every user. Load closing should appear only for office (user) logins. A platform admin should be able to reach kilos control from the trace menu. A courier should see only the ordinary reading points, and pressing back should return to the home screen.

Today `MainActivity` builds its options with `opcion`, each gated by a condition. None of them leads to traceability. The load-closing entry is gated only by `cfg.isCierreCargas()`. That setting probably survives from the last office login, so after an office user has used the device, a courier who logs in next still sees "cierre carga". Warehouse control is already gated by `cfg.isLoginUsuario()`. Requiring that same condition alongside `isCierreCargas()` ties load closing to the kind of login and follows the pattern already used on that screen. Clearing the flag when the session changes would be the alternative, but it would depend on every logout path doing it. I also add the trace option, visible to everyone, that opens the trace menu.

In `MenusTest`, the office-user test currently logs in as "carga"/"usu2". I want the same test to prove that an admin with access "C" reaches kilos control, so I switch it to "admin"/"admin1". The existing checks for warehouse control, load closing and the hidden courier entries still have to pass for that user. After opening the trace option I build the trace menu with `Robolectric.buildActivity` and set it up. I do this because `abre` probably only checks the started intent and does not give me a live activity. I then click the kilos-control row and assert that the next activity started for a result carries `tipoPuntoLec` set to "CK".

A second test covers the courier. It first logs in as the office user "carga"/"usu2" so the load-closing flag is left behind. It then calls `entraRepartidor()` and asserts that load closing is `GONE`. In the trace menu, the rows for departures, arrivals, customers and inventory must be shown, while distribution and kilos control must not be. I use `isShown()` rather than checking visibility directly, so a row counts as hidden even when only a parent container is hidden.

Last, back must finish the menu without starting anything. Earlier checks may have left intents queued on the menu's shadow, so I drain `getNextStartedActivity()` before calling `onBackPressed()`. After it, I assert that the menu `isFinishing()` and that nothing new was started, which needs `assertNull`. The `Robolectric` import is needed as well.